The class pages in our generated API docs for the layout strategies, such as the orthogonal edge router, describe internal routing behaviour in detail. These notes are for maintainers and should stay in the source, but they should not appear in the published documentation.

Today the description of OrthogonalEdgeRouter is a doc comment placed directly before the class. Javadoc therefore attaches it, and it publishes implementation details: routing goes across to the target centre's x and then vertical, scope 2 limits routing to the edges true under getSelectedEdgesKey(), and aligned ends get no bend. I want to keep the text word for word and turn it into a plain block comment at the very top of the file, above the package line. Javadoc skips a plain comment, and its position makes clear it is a file note.

Deleting the text would lose useful knowledge. Hiding it with a doc tag depends on the tool version. OrganicEdgeRouter and ParallelEdgeLayouter get the same treatment, and the other strategies probably need checking too. A check should build the docs and confirm these class pages no longer carry the descriptions, and that the code still compiles unchanged.